The assistant's content views and order-detail tabs reach into the dependency locator for the order-detail presenter just to be wired up. This ties a generic base view to order-detail code. Tab taps should instead go to a listener the page supplies, so the base views stand alone.

Right now ContentView.attachPresenter takes a RenewalView and looks up OrderDetailContract.OrderDetailMainView2 through DependencyLocator, then calls showPromo on it. BaseContentView.registerListener does the same lookup and calls showShipping with an OrderDetailCallback. So a base class for every page of the floating window imports app.injection2, app.orderdetail and app.renewal. It also depends on a presenter having been registered in the locator before the view is attached, and if nothing is there the lookup probably fails. I want the base views to know nothing about the order presenter. Both hooks become protected open methods that take a View.OnClickListener and just call setOnClickListener with it. The page, or the tab itself, then tells its parts apart by view id.

I'm keeping the method names so subclasses that override or call them have one place to adapt. Their parameter types change, though, so every caller that passes a RenewalView or an OrderDetailCallback has to be updated. Those call sites, and anything that relied on showPromo or showShipping being triggered from here, still need a look. A test should check that clicking the view invokes the supplied listener, and that attaching no longer touches DependencyLocator.